When an order deeplink is not an OpenOrderDeeplink, or a found order is neither handled nor archived, the router throws a generic IllegalState. These exhaustiveness failures should raise Kotlin's standard no-matching-branch exception, consistent with the other handlers, so crashes are classified uniformly.

In OrderDeeplinkRouter the handler reads the deeplink from OrderDeeplinkArgs and throws IllegalState if it is not an OpenOrderDeeplink, which also covers a null deeplink. Later, after looking up the first order with a matching id, it throws IllegalState again if the order is not an ArchivedChargersOrder; archived orders fall through to BaseHandler.finish. Both throws are really "no when branch matched" failures, and the same fix is being applied across many other handlers and mappers, so I switch both to kotlin.NoWhenBranchMatchedException and add the import.

I keep the existing instanceof guards instead of restructuring them, since only the exception type is wrong. Null still lands in the first throw. A test should pass a non-OpenOrderDeeplink and a null deeplink, then a matched order of an unhandled type, and assert NoWhenBranchMatchedException each time. It should also check that an archived order still finishes. Any catch sites that expect IllegalState probably need a look.